The request wrappers import NetworkResult under unrelated aliases such as BaseResponse and HSBXJSND, and response types under names like AppInfo. This makes return types hard to read and to search for. Each signature should name the real types directly.

TranslationRequest imports com.ajshd.lkisjf.qoaksd.NetworkResult under the alias BaseResponse. Its execute() therefore declares BaseResponse<TranslationResponse> while it returns whatever cameraRepository.translate produces. The alias changes no behaviour. It only hides the real type, so a reader has to check the import to learn what execute() returns. The same habit shows up in the neighbouring wrappers: BaseResponse, HSBXJSND, HSBXJSNC and AppInfo. Several names stand for the same NetworkResult, which makes searching and review harder.

I'm dropping the alias and writing NetworkResult<TranslationResponse> directly. The other option would be to standardise on one shared alias. That still leaves an indirection, and the real name is short enough. Since the alias and the real type are identical, callers, the translate call and the nullable requestImgPart pass-through are all unaffected. BusinessLicenseRequest and the redWine, locationIdenty and stretchRestore extensions need the same treatment, as do any further files that use these aliases. No behavioural test is needed beyond checking that the module still compiles with unaliased imports.